The span builder's finishing call is an unclear one-letter method, `g()`, so code that builds styled text in the ticket information screen is hard to read. The finishing call should have a descriptive name that says it produces the finished text. Callers across the project should use it, with no change in what is displayed.

The fragment builds styled text with `SpanUtils.with(...)`. It appends pieces with `a(...)`, sets sizes with `setFontSize(...)`, and then calls `.g()` to finish the chain. That happens for the total price, the "0" fallback, and the add-child label with its "(用成人证件)" suffix. The name `g` says nothing about what the method does. Since it ends the builder and yields the styled text, `create()` is the clearer name, so I'm renaming the method on `SpanUtils` itself. Keeping `g` as a deprecated alias would mean two names for one thing, and I don't want that.

Because the method is renamed rather than overloaded, every caller of `.g()` in the project has to switch to `.create()`, or the build breaks. The compiler will point to any I miss. Behaviour should not change. A quick check should confirm the price text and the child-passenger label still show the same content and the 20 and 10 font sizes after the rename. `a(...)` is just as unclear, but I'm leaving it alone here.